The store-shot review renderers no longer line up on one wrapper for the screenshot composition context. Some call `StoreShotFrame`, others a lowercase `storeShotProviders`, and they pass the flavor spec in different ways. The paywall/store-fix review renderer should use the same shared provider wrapper as the rest, so every review renders through one entry point.

Right now the store-fix review renderer wraps `PurchaseScreen` in `StoreShotFrame(flavor, spec, language, LayoutDirection.Ltr, resolver, darkTheme)` and imports that name from the storeshots package. The shared composable there is now `StoreShotProviders`, and the other review renderers (memory, strings, speed gauge, quiz composer) are moving to it too. So this file has to switch its import and its call site, or it probably stops compiling once the old name is gone.

The arguments here already match the new order: flavor spec, payload, language, layout direction, resolver, dark flag. So this is a pure rename, with no remapping like the `RootFactory.flavorSpec` changes elsewhere. The state, extras and billing refusal wiring in `PurchaseScreen` stay as they are. A test should render the store-fix review and check it still writes the same frame count and images, in light and dark, with LTR layout.